A reward video that was preloaded and kept does not reach the request that later plays it. The play shows the kept ad, but the playing request's listener never gets the ad's handle, so it hears no show, completion, reward or close. What is wanted is this: a kept reward video plays once, to the listener of the request that plays it, and the play after that loads its own ad.

Right now `BaseRewardVideoAd` keeps only `bidLoaded`. When the loaded ad's handle comes through `onAllAdLoad`, the class passes it up to `AdLoader` and keeps nothing. Later, the provider finds a kept ad through `readyRewardVideo()` and, in `showRewardVideo`, can only call `onBidWin` on it. It has no handle to give to the new request's listener, so that listener cannot attach its `RewardListener`. I plan to override `onAllAdLoad` in the base class and keep the callback in a public `loadedAd` field when it is an `AdBidListenerHolder`, then call super as before. Doing it here covers every network's reward loader at once, instead of changing each loader on its own.

The provider then needs a play path that calls `setRewardVideoListener(ready.loadedAd)` on the new listener before `onBidWin`. A preload that finds a kept ad should do nothing. I expect re-attaching the listener through the handle to replace the preload's listener, so the preload hears nothing more, but that needs a look. A loader that gives a callback of another type leaves `loadedAd` null, and a play would then pass null. That case needs checking too.

The tests should pin down three things. A GDT preload logs "loaded" and is kept. A GroMore preload is played by the next play with "loaded, show, complete, reward, close". The play after that loads its own ad and logs the same sequence.